Every acknowledgeInitialisation handler compares ErrorReporter.getErrorStatus() against bare numbers: 0, 1 and 3. Readers have to work out from comments or log text that 1 means the object failed, 3 means the domain is unavailable and 0 means success. The checks should say what they mean, with the same behaviour as now, so the status handling is readable and consistent across components.

In this graph component, acknowledgeInitialisation calls permanentError on status 1 (the application object failed) and on status 3 (the requested domain is not available). Only status 0 advances initializationState, and only when that state is 0 or 1. The same literals are repeated in the other components that handle initialisation: menu items, dialogs, the state monitor and the menu bridge. Nothing in the call sites ties the numbers to their meaning except comments and log messages, and those can drift.

I am giving ErrorReporter named constants for success, failure and unknown domain, and referring to them everywhere instead of the literals. The constants must keep the values 0, 1 and 3, because anything else would silently change which branch runs. I am not changing the branch structure. Statuses other than 0, 1 and 3 still fall into the else branch and do not advance the state. The comments that mention "status 1 and 3" can stay as they are. A test should check that each constant has its expected value, and that a graph component given each status reaches the same branch and state as before.